The API-33 gate on the typed getParcelableExtra calls is written as a bare `33` in ScanFragmentSupport and in other activities and binders. That magic number says nothing about which release it means. These checks should use the named Android version constant, so the gate is self-explanatory and easy to search for.

In ScanFragmentSupport, two methods read "EXTRA_CONFIG" from an intent. Each one branches on Build.VERSION.SDK_INT >= 33. On 33 and up it calls the typed getParcelableExtra overload with Config.class. Below that it calls the untyped overload and keeps the value only if the instanceof check passes. The literal works, but a reader has to know that 33 is Tiramisu. The same check is repeated in the Kotlin activities and in HeaderBinder, so I'll swap every one of them to Build.VERSION_CODES.TIRAMISU. I'll also grep for any other `>= 33` that guards this overload.

The comparison operator and both branches stay exactly as they are, so behaviour is identical. TIRAMISU is a compile-time constant equal to 33. That means no device changes which branch it takes, including a device on exactly API 33. I'm keeping the SDK_INT check rather than moving to a compat helper, because this change is only meant to name the constant. No new test is needed. The existing coverage of both branches, if there is any, should still pass unchanged.